The app.di classes, and some elsewhere such as the app.appset handler, run their null-parameter checks and null-safe equality through a project-local NullChecks helper instead of the Kotlin runtime's own null-check helpers. We want every caller on the standard runtime checks, so failures report parameter names the usual Kotlin way and the private helper can eventually go. Behaviour must stay unchanged, DefaultDispatchers included.

DefaultDispatchers checks its three constructor arguments with NullChecks.checkParameter, passing the name first and the value second. Its equals compares ui, io and computation with NullChecks.areEqual. I want these on the Kotlin runtime's Intrinsics, which other Kotlin-compiled code already relies on, so there is one null-check path instead of two. Keeping a project-local wrapper would only keep an extra layer that does the same job. The main pitfall is argument order. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or it will not compile, because the name parameter takes a String and these values are not Strings. areEqual keeps its (a, b) shape. It probably has the same null-safe semantics as the old helper, but I should confirm that before I rely on it.

The same swap applies in RootComponent, AppComponent, LevelScreenFactory and DispatchingMapper. checkNotNull stays a single-argument call. MultiHandler imports a NullChecks from guards instead, and its checkExpression becomes checkNotNullExpressionValue, also with value first. Whether the helper classes can then be deleted still needs a look. Tests should check that passing null for ui, io or computation fails and names that parameter. They should also check that equals still compares all three fields, including the case where only one field differs.